In the bootloader download class, the local response objects in GameUpdateDetails and checkUpdates have names that are hard to read and inconsistent with each other: one is Global_r and the other global_r. Neither name says what the variable holds, and the "global" part suggests a field when each is only a method-local variable. Anyone tracing the update-check flow has to keep working out what these are. Both methods should use one clear, descriptive local name for the DownloadResponse they build and return. Behaviour must stay exactly the same.

GameUpdateDetails creates a DownloadResponse called Global_r. It fills it from the Retrofit call body, or uses a fresh one if the body is null. On failure or exception it sets download_flag to false and the status to ERROR_STATUS, then returns it. checkUpdates does the same kind of work with a local called global_r. Through many branches it sets download_flag and status, assigns it to d_firstUpdate, and sometimes replaces it with the result of GameUpdateDetails. Both are plain method locals, yet their names read like fields, differ only in capitalisation, and say nothing about their contents.

The goal is readability. I will rename both locals to downloadResponse, a name that matches their type and role. Neither method can see the other's local, so the shared name does not collide. A reader moving from checkUpdates into GameUpdateDetails then sees the same concept under the same name.

One alternative is to promote one of them to a real field, since the name already hints at that. I won't. checkUpdates already keeps the cross-call state in d_firstUpdate, updateCount and firstUpdateNotRecorded. Making the response a field would change how concurrent or repeated calls behave. Another option is a short name such as r or response. I reject it because "response" is already overloaded in this code: DownloadResponse.getResponse() exists, and Retrofit's Response<DownloadResponse> res sits right next to it. downloadResponse is unambiguous in that context.

The main risk is shadowing or a missed reference. I need to rename every use in both methods: the assignments from res.body() and from GameUpdateDetails, each download_flag and setStatus write, the getType, getDescription and getiGameId reads in the apk and firmware branches, the d_firstUpdate assignments, and every return, including the final return in the else branch after nullRecordMandatoryUpdateFlag. I should also check that neither method already declares a local or parameter named downloadResponse. The class should probably be checked for a field with that name too, so the new local does not silently shadow something used elsewhere in these methods. The whitespace quirks on the res.body() line and the null check can stay as they are. The existing conditions and string literals stay untouched, including the mixed "error" and ERROR_STATUS usage and the string identity comparison against packageVersionName.

Nothing outside these two methods should change. The locals are not visible elsewhere, and the method signatures, return types and side effects on d_firstUpdate, updateCount, firmware_gameID and firstUpdateNotRecorded stay as they are. I will still search the class for any remaining Global_r or global_r to make sure I haven't left a stale reference that would fail to compile.

There is no behaviour change to pin down, so compiling cleanly is the main check. If there are tests around checkUpdates, they should still pass. The cases worth confirming are a null body from the update-details call returning a response with ERROR_STATUS and download_flag false. An exception in checkUpdates should give status "error". On a successful first-time insert, d_firstUpdate should be the same object checkUpdates worked on. The apk branch should set download_flag true only when the version comparison is positive.